The billing code still uses raw collection types and redundant casts. In `getPricePoint`, the price-point set is built from a raw `TreeSet`, and token and amount values are cast when they don't need to be. This causes unchecked warnings and clutters the code. Please clean it up so it compiles without those warnings, with parsing and ordering left unchanged.

Right now `getPricePoint` declares a `Set<Double>` but assigns it a raw `new TreeSet(Collections.reverseOrder())`, which is an unchecked conversion. In both the strict and non-strict loops, `tokenizer.nextToken()` is cast to `String` even though it already returns `String`. In the non-strict branch, the primitive `amtToBeCharged` is cast to `double` before being added. None of these casts changes behaviour. My fix is to add the `<Double>` type argument to the `TreeSet` and drop the casts. Reverse ordering stays, so the largest price still comes first, and the negative and zero checks stay exactly as they are.

Callers have the same clutter. `BillingImpl` and `BillingEngineImpl` walk `getSortedPricePnt()` with raw `Iterator`s and cast each element to `Double`. I'll switch them to `Iterator<Double>`, drop those casts and the now-unused `Set` imports, and drop the `(BillingResponseVO)` casts on the handler results. A test should confirm the output is unchanged: an input like "5,10" still gives [10.0, 5.0], and the strict mode still rejects negatives.